The invite-friends screen has no way to produce the link a friend should open, and the invite handler cannot reach the user store or event tracker under the names it expects. Invites should carry a referral link containing the user's referral code.

Right now InviteFriendsViewModel holds userStore and eventTrackingManager privately. Its only outward surface is trackEvent, the inviteRequested signal, and the loading/events state. The handler that opens the share sheet refers to userRepository and eventTracker, probably in a separate class, so it needs read-only accessors under those names. I'll expose them as getters over the existing fields rather than renaming the constructor parameters. That keeps current callers and trackEvent unchanged.

For the link, I'll build it from a fixed referral path constant plus userStore.currentUser().mobileC2CReferral?.c2cReferralCode. When the user has no referral data or no code, orEmpty() yields the bare path instead of a crash or the text "null". Whether a bare path is acceptable still needs a look. The Context parameter is unused for now and is kept only to match what the caller passes. A test should check that the URL equals the path plus the code, and that it degrades to the path alone when the code is missing.